Loading or unmarshalling the generated CFRNPipMetaDefLocTable binding misbehaves. Whenever the table's unmarshaller meets content in its first state (an element, attribute or text), it is supposed to hand that content to the parent type's unmarshaller. Instead it starts another table unmarshaller, so inherited fields such as ROWTS, CREATEDATE, LOCALE or UPDATEDATE are never read correctly. The class also builds its schema grammar as soon as it is loaded, even when nobody validates anything. I want inherited content to unmarshal through the parent type, and the grammar to be built only when validation actually needs it.

Right now CFRNPipMetaDefLocTableImpl keeps a `private final static Grammar schemaFragment` that calls `SchemaDeserializer.deserialize("")` in its static initializer. That work runs whenever the class is initialized, even if nobody ever calls `createRawValidator`. The argument is an empty string, so the deserialize call probably does no useful work in the normal path. If it throws or is costly, the whole class becomes unusable or slow to load, and plain unmarshalling pays that price too. I want the grammar built on demand inside `createRawValidator` the first time it is needed, so the field loses `final` and starts as null.

The bigger problem is in the inner `Unmarshaller`. In state 0, `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` each call a `spawnSuperClassFrom...` helper with `new CFRNPipMetaDefLocTableImpl.Unmarshaller(this.context)`. That creates the table class's own unmarshaller again, not the parent's. The spawned handler also starts in state 0, so it probably spawns yet another copy of itself. It never reaches the parent's logic that reads ROWTS, CREATEDATE, LOCALE, UPDATEDATE, METADEFNAME and METADEFID. The cause is name resolution. Inside the subclass, the simple name `Unmarshaller` and the qualified `CFRNPipMetaDefLocTableImpl.Unmarshaller` both mean the subclass's own nested class, which hides the parent's.

The fix I prefer is `((CFRNPipMetaDefLocImpl) CFRNPipMetaDefLocTableImpl.this).new Unmarshaller(this.context)`. A qualified inner-class creation looks up the member class by the static type of the qualifying expression. Casting the outer instance to the parent type therefore selects the parent's `Unmarshaller`, and it still binds that handler to the same object, so the parent's fields are filled on this instance. Writing `new CFRNPipMetaDefLocImpl.Unmarshaller(...)` and relying on implicit enclosing-instance lookup might also resolve, but the explicit cast states the intent and does not depend on the enclosing-instance rules. I am assuming the parent is `CFRNPipMetaDefLocImpl`. That needs a look at the class declaration, because a wrong cast would fail to compile or dispatch to the wrong handler. All eleven call sites in state 0 need the same change. The later states already revert to the parent handler and stay as they are.

On edge cases, the lazy initialization is not synchronized. Two threads calling `createRawValidator` at the same time could both run the deserialize step, and one result would overwrite the other. That deserves a look to confirm the grammar holds no state that matters across threads. After the first call every validator shares one grammar, as it does today. If deserialize throws, the field stays null and the next call tries again, whereas today the failure surfaces at class load.

Sibling generated classes have the same two defects. TypesTypeImpl and StartWithExtensionsTypeImpl spawn themselves instead of `DocumentedImpl`, and PartTypeImpl goes through `owner()` cast back to itself instead of `OpenAttsImpl`. Each needs the matching cast to its own parent type and the same lazy grammar. Other generated classes probably need a search for eager `schemaFragment` fields and self-spawning unmarshallers.

A test should unmarshal a CFRNPipMetaDefLocTable document containing the inherited elements and assert that those values end up on the object, along with the table's own fields. It should also check that loading the class and unmarshalling without validation never builds the grammar. Finally, two calls to `createRawValidator` should return declarations built from the same grammar instance.